Changing the shape of an unlock point at runtime breaks it. After a new shape is set, text views pile up (one more on each change), the new shape can end up drawn over the label, and the press expand/shrink animations keep animating the old, detached image instead of the visible one. Changing shape should leave exactly one shape beneath one label, with press feedback applied to the shape currently shown.

Right now `initView` creates the `SvgImageView` only when `mShaderImageView` is null, but it always builds a fresh `DIYTextView` and appends it. `setShape` stores the new shape and calls `initView` again, and the code before that probably drops the old image view and nulls the field, since a new one does get created. So every shape change adds another text view, and the new image view is appended after the existing text, so it draws on top of it. On top of that, `mExpandAnimation` and `mShrinkAnimation` are built lazily on the first press and cached. Their targets stay bound to whatever image view existed then, which the existing comment admits. After a shape change, pressing animates a view that is no longer on screen.

I'll make the image view go in at index 0 so it always sits under the label, and guard text view creation with a null check so the existing one is reused. For the animations I could null them out in `setShape` and let the next press rebuild them. Calling `setTarget` with the new image view keeps the sets and is cheaper, so I'll do that when they already exist. The null case needs no handling because they get built against the current view later. The comment describing fixed targets needs updating. Whether an animation that is running mid-change behaves well still needs a look. A test should call `setShape` twice and then check three things: the child count stays at two, the image view is at index 0, and a press scales the new image view.